The select, multiple-select, checkbox and radio tags misparse `<option>` bodies. An option with empty text, an apostrophe in its label (O'Neil), or an unquoted value (value=u) gives the wrong key/value or throws. Separately, the multiple-select tag always turns its first option into a "check all" box, even when allowDefaultAll is "false". Options should render exactly as written.

Right now each option fragment is split on `'` or `"`. The value is taken as part 1 and the label as the text after the first `>` in part 2. An apostrophe in the label is also a `'`, so the single-quote branch runs and can take the wrong pieces. An empty label makes `split(">")[1]` go out of bounds. An unquoted value has no quotes at all, so key and value stay at whatever the previous iteration set. The fix is to look only at the opening tag, up to the first `>`. A case-insensitive regex finds `value=` with optional matching quotes, and the label is everything after that `>`. If no value attribute exists, the value falls back to the label. Patching the split indices would still trip on quotes inside the text.

The same parsing logic sits in SelectTag, CheckBoxTag, RadioTag and here, so all four change together. In MultipleSelectTag the `i == 0` check-all branch also needs to depend on `allowDefaultAll.equals("true")`. I should check what allowDefaultAll defaults to, because a null value would throw. A test should render one odd option string through all four tags and assert the empty, apostrophe and unquoted cases. With allowDefaultAll "false", it should also assert that no checkAll appears.